The JavaScript bridge routes the "openApp" call to a handler class named JsDispatchToG. That name says nothing about what the handler does. Anyone reading the method registry or the handler itself has to look inside to learn that it opens an app by package. Give it a descriptive name and keep the bridge behaviour unchanged.

In JsMethods a static block fills JS_METHOD_HANDLERS, mapping JavaScript method names to handler instances. Most entries have names that say what they do, such as JsDispatchToOpenBrowser and JsDispatchToOpenWebViewPage. The "openApp" entry instead points at JsDispatchToG, whose name is unclear. According to its doc comment, that class passes its arguments unchanged to WebJsActions.openAppByPackage. So I rename the class to JsDispatchToOpenAppByPackage, which follows the existing JsDispatchTo<action> pattern, and update both the import and the registration in JsMethods. The JavaScript-facing key stays "openApp", because changing it would break callers on the web side.

The rename touches the handler class itself, which also moves to a file matching its new name, and every reference to JsDispatchToG. JsMethods is the reference I know of. I still need to search the project for any others, and for keep or proguard rules that name the class by string, since JsMethods uses the Keep annotation. A test should check that the "openApp" key resolves to a handler that forwards to openAppByPackage.